Chat timestamps for messages sent yesterday come out in the same style as older dates, so users have to work out that they mean "yesterday". Messages from the previous calendar day should read "昨天" followed by the HH:mm time, including across New Year.

The formatter in ChatDateUtils puts the message date into a Calendar called then, takes the current Calendar now, and builds an HH:mm string. If the years differ, it returns a full "yyyy-MM-dd HH:mm" string. The later branches for the same year are probably for today or other dates this year, but none of them recognises yesterday. I want to check first whether then falls on the day before now. I'll clone now, step it back one day with add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with then. A match returns "昨天 " plus the time.

Order matters. The check has to run before the year-mismatch branch. Otherwise a message from 31 December, viewed on 1 January, gets the full dated format, because its year differs. The Calendar arithmetic handles that rollover. Comparing year as well as day-of-year stops a date from the same day-of-year in another year from matching.

Tests should cover a message from yesterday in mid-year, a 31 December message viewed on 1 January, a message from two days ago that must not be labelled 昨天, and today's messages, which should keep their current output.